Gallery images and thumbnails in interactive items are saved under one pictures folder by file name only. When two gallery files share a name but sit in different folders, such as an image and its thumbnail, they land on the same local file and one overwrites the other. Each gallery file should get a local copy of its own that keeps its folder structure from the book.

Right now, for each gallery object, the loader builds the local path for the image and for the thumbnail from the book's local files directory plus "files/media/pictures/" and the URI's last path segment. All folder information is lost. An image at media/pictures/g.jpg and a thumbnail at media/thumbs/g.jpg both map to the same local file, so the two download queue entries write over each other, and the gallery shows the wrong picture in one of the two places. The comment above that code already admits this sharing.

The fix is to keep the file's path within the book, the way poster local paths are probably already built: take the full URL, strip the flipbook files URL with bookInfo.getFlipbookFilesUrl(), and put the rest under "files/". Both paths still go through localPathWithin, so the result stays inside the book's directory. A gallery URL that does not contain the files URL would have nothing stripped, and the whole URL would end up in the path. Posters probably have the same behaviour, but it needs a look. The test should add a thumbnail with the same name in another folder, check that the gallery entry's localPoster is dir + "files/media/thumbs/g.jpg", and expect that file among the downloaded media.